Several names in the Bot class mislead readers. The player-lookup helper is called findPlayer, but it only returns blacklisted players who pass the hunt filters. Its parameter is called target, but it is really the attacker. A few fields and locals are named for behaviour they do not have. I want these renamed so they say what they mean, and the tests updated to match, with behaviour unchanged.

findPlayer walks World.players and returns the first player who is not near an avoided mob or a hostile, is not ignored, is on the Blacklist, and is either pkType 1, has enemyId equal to the passed player's id, or the passed player has fewer than 15 pkPoints. The passed player is the one doing the hunting, yet the parameter is named target. findNearestPlayer has the same problem: it assigns attacker-side state through target.targetPlayer. I am renaming the method to findNamedPlayer, because the Blacklist match is what sets it apart from findNearestPlayer, and renaming the parameter to attacker in both helpers. The target-selection code keeps a local called currentHostile, which is really the player's targetPlayer, and wantsSafeMode, which really means "the target is on the name list". I am renaming those too. The fields needsSafeMode, lastRetreatTime and lastScanTime also get names closer to their use: restorePkType, lastApproachTime and lastItemUseTime.

The method is protected final, so every caller needs a look, including subclasses such as MeleeBot. In the test class only the call sites change, to findNamedPlayer. The assertions stay the same: null results for ignored players or ones near an avoided mob, the "Thêm vị trí Thủ lĩnh" message, and the 15-pkPoints switch from rival to World.findNpc(8). If those still pass, the tests show the rename left behaviour unchanged.